The Java and Kotlin screens that use the shared salary-slip UI helpers no longer compile against them. They call the helpers statically, under their own names: showMessage, userCard, attachmentSection, accountScreen, sectionCard, starList, weekStarsSection, escape, saveAndOpenFile, labelValueRow, printSalarySlip and roleLabel. Some screens also use scaffold, menuScreen and FilesSection. They pass the signed-in session user where a user is expected, and Java cannot rely on Kotlin default arguments. The helpers should be reachable under those names and signatures with unchanged behaviour, so the teacher, admin and account screens build and render as before.

SalarySlipUi is a Kotlin object that holds composables and plain helpers. The composables are MessageScreen, UserCard, AttachmentsSection, MoreScreen, ScreenLayout, StarRow and WeeklyStars. The plain helpers are escapeHtml, openAttachment, printSalarySlip, htmlRow and roleLabel. Because they are object members without @JvmStatic, Java sees them only through INSTANCE and under their Kotlin names. The callers expect static methods with different names. UserCard and roleLabel take app.data.User, but the callers hold the session user from app.model.SessionUser. MoreScreen's view model comes from a default argument that calls hiltViewModel(), which Java cannot omit.

I will not rename the Kotlin functions, because Kotlin call sites inside the project probably use the current names. Each member instead gets @JvmStatic plus a @JvmName matching what its Java caller calls it. That keeps Kotlin callers unchanged and gives Java the static entry points it expects. printSalarySlip and roleLabel already have the names Java expects, so they only need @JvmStatic.

Some other screens call ScreenLayout as scaffold or menuScreen, and AttachmentsSection as FilesSection. Those callers are probably Kotlin, and a @JvmName would not help them, so they need real functions. I will add thin forwarding composables with the same parameters and defaults, each of which calls straight through. That avoids duplicating any layout. The FilesSection view model default uses hiltViewModel with a key built from the title and ownerId. I need to check that this matches the key AttachmentsSection uses for its own default. If it does not, the two entry points could get separate view model instances for the same files.

For MoreScreen, I will make the view model parameter explicitly nullable with no default, and fall back to hiltViewModel<MoreViewModel>() inside the body. Java callers can then pass null, and Kotlin callers that relied on the default will need to pass null explicitly, so I will look for such calls. The local val shadows the parameter, which Kotlin allows with a warning. For the user type, I will alias app.model.SessionUser as User in the imports so the function bodies stay untouched. roleLabel reads role and adminLevel and compares adminLevel with AdminLevel.SUPER_ADMIN. I need to confirm SessionUser exposes both fields with the same types, and that UserCard's body only reads fields SessionUser has. There is also an import of CurrencyFormatter aliased as EntitlementEngine. I am not yet sure what in this file uses that name, so I will check that it resolves and is actually referenced.

There are a few edge cases to keep in mind. @JvmName on @Composable functions has to survive the Compose compiler adding its own parameters. Java callers are presumably written against that lowered signature, which is worth confirming. roleLabel's when must stay exhaustive over UserRole. escapeHtml has to keep replacing "&" first so that "a<b" becomes "a&lt;b" and does not double-escape. Null input still has to give an empty string.

A test should check several things. The static, renamed methods exist and are callable from Java. escapeHtml maps "a<b" to "a&lt;b" and null to "". htmlRow escapes both cells. roleLabel returns "Super Admin", "Accounts Admin" and "Teacher" for the matching session users. MoreScreen given null still obtains a working view model. scaffold and menuScreen render the same frame as ScreenLayout.